The confirm buttons in the camera configuration dialogs (firmware info and status) point at shared composable label singletons with opaque numeric names like `lambda$_1296983446`. These say nothing about what they render. Give them descriptive names so the dialog code reads clearly and stays maintainable.

In CameraDialogs, the firmware-info AlertDialog and the status AlertDialog each have a confirm TextButton. Its content is a property on ComposableSingletons.UnifiedFratarAppKt with a hash-like backtick name. The actions, DismissFirmwareInfoDialogAction and DismissStatusDialogAction, are already clear. The label references are the only unreadable part. The same kind of renaming is under way across the singletons object, the home screen cards and the local database viewer, so this call site has to follow whatever names the singletons now declare: firmwareInfoOkLabel and statusOkLabel.

I keep two separate properties rather than folding them into one shared OK label. Each dialog then keeps its own label, and the change is only a rename. I need to check that the declarations in ComposableSingletons really carry these exact names and still have the RowScope receiver type that TextButton's content expects. No stale references to the old names should remain anywhere. A compile is the main check. A UI test could confirm that each dialog's confirm button still shows its label and still dismisses the dialog.